In the mission results panel, the actor that counts up this mission's coins is called `planeLabel`. The name says it shows something about the plane, but it actually shows `PlayerPlane.missionCoins`. Readers and maintainers of the results screen are misled by this, so the name should say what the badge displays. The panel's behaviour stays the same.

Right now the callback builds three `BadgeActor`s for `screen.missionPanel`: `badgeLabel` at 250,120, which counts up to `GameProgress.getKillCount()`; `moneyLabel` at 250,175, which starts at `GameProgress.getTotalMoney()`; and a third at 250,65 that counts from 0 to `PlayerPlane.missionCoins`. That third one is named `planeLabel`, probably because its value is read from `PlayerPlane`. The name describes where the number comes from, not what it is, and it sits next to `moneyLabel`, which makes it more confusing. I'll rename it to `coinLabel` everywhere it appears. That covers its declaration, the `setPosition` call, the `countAction` target and argument, and the `addActor` call. The region "002", the offsets, the position, the delay and the order of `addActor` calls stay as they are.

Nothing else should change at runtime, since it is a local variable. The related edit in `ButtonActionTouchListener` is a comment fix of the same kind, saying the overlay spends a bomb rather than a life. I won't add a new test. The check is that the results panel still shows the coin count animating at the lower position.